Several screens and dialogs show buttons and hints with whatever text the layout holds, not the app's localized strings. Examples are the "Order" action on lab tests, the Cancel, Yes, No, Continue and OK buttons, and the record-date hint. Each one should show the translated label from the language table, so users see consistent wording in their own language.

In the lab test list, the txtTestOrder view in each row of rcAvailableTest probably shows fixed layout text rather than a value from the Engine language table. WebViewcustom has the same problem on its e-prescribe screen and in its dialogs. It shows txtCancel and sets btnYes, btnNo, btnContinue, btnOk and the lab-order dialog's cancel without ever giving them a language value. I plan to set each label from Engine, either with setLanguageValue or with setLanguageForTextView and the matching key: kCancel, kYes, kNo, kContinue, kOk. That is better than editing the layout text, because layout text cannot follow the language setting. The lab row's order label probably needs a similar key. Its adapter still needs a look.

For tests, PhrLabResultsTest should assert that the Lipid panel row's txtTestOrder reads "Order" before it is clicked. The payment card screen's Cancel, the provider review dialog's Cancel and the upload dialog's "Record Date" hint get the same kind of check. These checks pin the English values of the keys, so a missing lookup would show up as a wrong label.